The two helpers in the field editor that turn an operation number into the one-character code stored after '%' in a rung, and turn that character back into an index, have misleading names. One is called as if it produced a menu row label, and the other as if it mapped a label to an index. Both really encode and decode the stored operation code. This confuses anyone reading the editor or the ladder compiler, which calls the encoder too. The helpers should get names that say what they do, with their behaviour left exactly as it is.

Today `rowLabel(int index)` turns an operation number into the character stored after '%'. Numbers below 4 become `index - 1 + 48`, so 1..3 give '0'..'2'. By its own comment, 4 and above give 'A' onward, and 13 gives 'J'. `labelToIndex(char label)` undoes this with an offset of one: below 'A' it returns `label - 48`. The editor calls it when it draws a box for a line starting with '%', and again when it scans operations inside a rung. The operation dialog builds its prefix as "%" plus `rowLabel(this.opIndex[selectedIndex])`.

The names are the problem. "rowLabel" suggests the text of a menu row, such as "6.[StepN]". The input, though, is an `opIndex` value and not a row, and the output is an opcode character. `opIndex` exists precisely because menu rows and stored codes differ: row 6 maps to 13, and rows 12..14 map to 14, 15 and 12. A name that talks about rows hides that distinction. "labelToIndex" has the same flaw and also clashes with the real relay and counter labels the editor works with. I want the pair to read as an encoder and its decoder, so `opCode` and `opCodeIndex`.

I am choosing a plain rename with no structural change. The code suggests bigger options: fold both helpers and `opIndex` into an enum of operations, or move the encoding into its own class. Either would touch every '%' parse and change the stored format logic I don't want to disturb right now. A rename keeps every character the editor writes, and every index it reads, identical. `opCode` stays package-visible and static because the compiler calls it. `opCodeIndex` stays private. I also keep the parameter name `label` on the decoder. It is a bit out of step with the new name, but changing it isn't needed.

The compiler call has to change along with the editor. `LadderCompiler` compares `lineChars[1]` with `FieldEditor.rowLabel(9)` to accept a line that is only an operation with no name, and returns 1. Index 9 lines up with the "A.[ILoff]" row, so this is probably the interlock-end check. That call becomes `FieldEditor.opCode(9)`. I should search the project for any other callers of `rowLabel` before I finish, since it isn't private.

Comments matter here because they are the only place the mapping is explained. The note above `opIndex` says rows map to "the number passed to rowLabel". The helper's doc says "labelToIndex(rowLabel(n)) equals n-1". The dialog's doc says "x is rowLabel of the menu row's opIndex value". All of these need the new names, or they will point readers at methods that no longer exist. The worked example (13 gives 'J', which gives 12, which is opNames[12], "StepN") stays valid.

There is no change in behaviour to test. A small test is still worth having to pin down the contract the rename describes. For every value in `opIndex`, `opCodeIndex(opCode(n))` should equal n - 1. `opCode(1)`, `opCode(2)` and `opCode(3)` should give '0', '1' and '2'. `opCode(13)` should give 'J' and decode to 12. And `opCode(9)` should still be the character the compiler accepts for a name-less operation line. If the files already saved keep loading and drawing the same boxes after the rename, the work is done.